The push "t" action table maps actions to bare request codes such as 112, 113, 114, 1212, 131, 123141, 888, 799 and 999. The same numbers are typed again in the receiving fragments and dialogs. Nothing ties the two sides together, so a code changed in one place would silently stop matching in the other. The sender and receiver of each code should refer to one shared, named definition, so that routing keeps working and reads clearly.

Right now the `codes` map in PushFactory pairs each push action with a hard-coded integer. "ur", "ir" and "dr" get 112, 113 and 114. The message actions get 1212, 131 and 123141. "msg" gets 888 and "bn" gets 799, and all three dialog actions share 999. The entries screen repeats 112/113/114 when it forwards to its pages and in its `when` branch. The cancel dialog hard-codes 333, and FutureEntries checks 2123. These values only work because people keep them in sync by hand. I want each code to live next to the component that consumes it: the entry ones on AbsEntries, the dialog and message ones on DialogsWrapper, the bonus one on BonusesWrapper. The factory, the fragments and the dialog all import from there. That is better than a single central constants object here, because the receiver owns what its request codes mean.

The names have to resolve to exactly the current numbers, or the routing changes. That matters most for the dialog constant, since the three dialog actions must still share one value and the doc on `codes` says the code alone can't tell them apart. I'll reword that doc to name the constant. "shares" keeps its literal 25 for now, because I'm not sure which class owns it. The same goes for how the "dr" fan-out sends DELETE to page 0 and INSERT to page 1: that stays as it is. A useful test asserts that each action in `codes` maps to the same integer as before, and that the dialog actions map to one shared value.